The settings screen still calls Kotlin's internal null-check class, kotlin.jvm.internal.Intrinsics, directly: when it reads the view model store, creation extras and factory, when it receives the view in onViewCreated, when it gets the contexts used for the "NoteSP" preferences, and when it inflates its binding. The sibling date-format, colour and search screens are moving off that internal API onto the project's own null-check helpers. Settings should follow, so all these screens check nulls the same way and depend on one shared helper. The screen's behaviour must stay the same.

Right now SettingsFragment guards every platform value with kotlin.jvm.internal.Intrinsics. The three Function0 providers check the store, extras and factory they get from requireActivity() with checkNotNullExpressionValue. onViewCreated runs checkNotNullParameter on the view. For each of the three contexts it runs checkNotNullExpressionValue and then checkNotNullParameter before it reads DEFAULT_FONT_SIZE_KEY, DEFAULT_DATE_FORMAT and DEFAULT_SORT_ORDER from "NoteSP". The inflate path checks the new SettingsBinding the same way. The file also imports androidx.viewbinding.ViewBinding, which it probably no longer uses.

The reason for the work is consistency rather than a bug. SettingsDefaultDateFormat, SelectColorFragment and SearchFragment are switching to h.p.c.k_2 for these checks, so this screen should too. Then no settings screen calls Kotlin's internal Intrinsics class, and every null check goes through one helper. The helper's short names are unclear, but the pattern in the sibling screens is consistent. k_2.e takes the place of checkNotNullExpressionValue and k_2.f takes the place of checkNotNullParameter, and both take the same value and message arguments. Before I rely on that, I still need to confirm that k_2.e and k_2.f fail on null the way the Intrinsics calls did, and raise a comparable exception.

I will keep the change mechanical. Each call is swapped for its matching helper with the identical message string, for example "requireActivity().viewModelStore", "requireActivity().defaultViewModelProviderFactory", "requireContext()", "context", "view" and "inflate(layoutInflater, container, false)". The calls stay in the same order, with the expression check first and then the parameter check on each context. I could collapse the double check on each context into one call, or drop the checks on requireActivity() results that can't really be null. But that would change behaviour on a path I am not trying to touch, and it would make this screen differ from its siblings.

Once the swap is done, the Intrinsics import has no callers, so it goes, and k_2 is imported in its place. I will drop the ViewBinding import as well, because it is probably unused here now. The compiler will tell me if some cast still needs it. The sibling screens also replace Reflection.getOrCreateKotlinClass with v.a, and some replace createViewModelLazy with c_2.t. This file keeps its Reflection import for now. Whether its view model lazy should move to v.a to match still needs a look, and I will keep that separate from the null-check swap.

The edge cases are the preference defaults and the view model state. Those reads stay the same: default 2 for font size, and 0 for date format and sort order, to match the view model's initial values. Only the checks around them change, so a missing key should still leave the state as it was. The two getBinding() calls at the top of onViewCreated stay as they are.

A test should pin down three things. With an empty "NoteSP" file, the view model ends up with font size 2, date format 0 and sort order 0. With stored values, those values are loaded into the view model. Passing a null view into onViewCreated still fails right away through the new helper, with "view" named in the message, just as it did before. A small check that the settings view model is still shared with the activity store would guard the provider classes as well.